Two Robolectric tests, one in BoardTest and one in PicturesTest, are flaky. Each expects a snackbar from the app, one after pressing the next button and one after touching a clue while offline. Material's snackbar queue lives on between tests, and a snackbar waiting behind another is held only weakly, so it can be lost and the assertion fails. Both tests should reliably see the app's next snackbar, and both should share one way of getting there.

Right now each test waits up to 40 steps of 250 ms for the snackbar text view to leave the activity. The idea is to let the sign-in snackbar go away before the app posts the one under test. But the condition only looks at this activity's view tree. Material's snackbar manager is a singleton that outlives a test and may still think some snackbar is current: one from an earlier test, or one already detached here. Then the app's next snackbar still queues behind it, held weakly, and a garbage collection can drop it. An empty view tree does not mean the queue is free.

What I can control is a snackbar of my own. I make one on the activity's board layout and show it, then idle in 250 ms steps, up to 40 times, until it reports isShown. That means it has reached the front of the queue. Then I dismiss it and idle for a second so the dismissal and its animation finish. Whatever came before it has been replaced, so the app's next snackbar should show at once. It goes in a static helper on BoardTest, emptySnackbarQueue, so PicturesTest can call it instead of copying the loop.

The old loop and its comment go from both tests. In PicturesTest I also keep the clue image found in setup in a field, so each touch goes to the same view and is not looked up again. A test should pin down that the wrong-answer marking and the no-internet message both appear every run.